The home screen fragment still uses the old generated binding class from the `databinding` package. The other fragments are being moved to the binding classes in `app.ui.binding`, which use shorter, consistent names. HomeFragment should do the same, so that all screens follow one naming scheme and nothing depends on the old binding class for the home layout.

HomeFragment imports FragmentHomeBinding from `databinding`. It uses that type in three places: to inflate the view in inflateBinding, to declare the lateinit fragmentHomeBinding field, and to cast getViewBinding() in initViews before it reaches scrollView and videoCarouselView. The onboarding live preview fragment is being moved the same way, from OnboardingLivepreviewFragmentBinding to OnboardingLivePreviewBinding under `app.ui.binding`. The home fragment should match, so I am switching it to HomeBinding. All three uses have to change together. If the declared type and the cast disagree with what inflateBinding returns, the cast in initViews fails at runtime, not at compile time.

I am keeping the field name fragmentHomeBinding and the rest of initViews as they are. Renaming the field would spread into the rest of the file for no gain. The views the code reaches, such as scrollView and videoCarouselView, probably need to keep the same ids on the renamed binding; I still need to confirm that. I also need to check whether anything else still refers to FragmentHomeBinding. A test that launches HomeFragment and checks that the carousel is bound would catch a wrong cast.